The publish-to-HTML test in the share/export job tests builds its own picture insertion. It drives the insert-image menu, picks the gallery request from the started activities, writes a PNG into the cache directory, returns it as the result, and polls a private image-count method by reflection. Other editor tests need the same step, so this one test carries a second copy of it that can drift from the others. The test should reuse the common way of putting a picture into a note. When the exported image check fails, it should say whether the file is missing or whether it exists but cannot be decoded.

In publishExportsNoteToHtml the test opens a note and types text through mHelper. It then inserts an image by hand. It opens the insert-image menu and loops over getNextStartedActivityForResult until it finds an ACTION_GET_CONTENT intent. It writes a 64×48 ARGB bitmap to aurora.png, wraps it in ClipData, and feeds it back with receiveResult. Last, it waits by reflection until getImageElementCount returns 1. Only then does it share and check the exported HTML. All of that is setup that has nothing to do with sharing. If the picker flow or that private method changes, this copy breaks apart from the others.

I plan to call the static insertPicture(editor) on EditorBlockJobsTest in com.htc.lucy.editor. I am assuming it does the same pick-and-wait work. I still need to check that it waits until the image element is really present before it returns, because the share step runs right after it, and that it is reachable from this package. The helper probably needs to be public. With the inline block gone, some imports here may go unused, such as ShadowActivity, Uri, Activity and the Bitmap types. I will clean them up if nothing else in the file uses them. I will keep BitmapFactory, because the final check still uses it.

For the assertions I keep the regex that pulls the src out of the htc-ImageBlockElement img tag. Today the test hands that path straight to BitmapFactory.decodeFile. A null result cannot tell a missing file apart from a file that is there but unreadable. I will build the File first and assert isFile() with the same info message. Then I assert that decoding it gives a non-null bitmap. The test keeps pinning down the same things: the text is in index.html, an image block references a file next to the index, and that file is a decodable image.